PrepaidMiniStatementModel claims to be Parcelable, but its parcel creator produces Country objects instead of statement models. Passing a prepaid mini statement through an Intent, Bundle or saved state therefore fails on the receiving side, or hands back the wrong kind of object. The model should survive a parcel round trip intact: all of its text fields, the list of nested mini statements, and the statement filters. It also should not depend on an unrelated M-Pesa class. This matters because screens that pass statements between each other, or restore them after process death, cannot work reliably until it is fixed.

Right now the companion object CREATOR is declared as a Parcelable.Creator of Country, and createFromParcel returns Country(parcel). The class has no constructor that takes a Parcel at all. The only reason it compiles is the import of Country from the mpesaGlobal package. The effect is that anything unparcelling a PrepaidMiniStatementModel gets a Country back. That probably ends in a ClassCastException wherever a caller reads it as the statement type, or in a Country built from bytes that were never laid out for it. The creator looks copied from Country and never adapted.

The fix is to give the class its own Parcel constructor and point CREATOR at it. The creator's type, createFromParcel and newArray should all use PrepaidMiniStatementModel, and the Country import goes away. I considered switching to @Parcelize, but this class inherits from JsonModel and fills its fields through populateFields and loadLists. A hand-written constructor matching the existing writeToParcel fits the code better than reshaping the class. The constructor has to read in exactly the order writeToParcel writes. As I read it, that is the eleven string fields from accountName through resourceType, then prepaidMiniStatements, then statementFilters. I will check that order against writeToParcel field by field, because any mismatch silently shifts every later value.

On edge cases, readString can return null, so the string properties must stay nullable. Each list is read into a fresh ArrayList through readList, with the class loader of its element type. The statements list nests PrepaidMiniStatementModel, so the unparcelling recurses, which is fine once CREATOR is correct. prepaidMiniStatements has a private setter, but assigning it inside the class is allowed. Its doc comment should now say it can also be filled from a parcel.

Beyond this file, MiniStatementTypeModel must itself be Parcelable with a working creator, or readList will fail. That still needs a look. Callers that worked around the broken type may also need cleanup. A test should write a populated model, including nested statements, filters and some null strings, to a Parcel. It should reset the data position and read the model back through CREATOR. Then it should check that every field and both lists match, and that newArray returns an array typed for PrepaidMiniStatementModel.